Pausing YouTube cards when a carousel is attached is fragile. YouTubeCardView exposes its player as a project-specific controller type, and the callers downcast it to different concrete classes. A card whose player is not of the expected class breaks the cast. The card should expose the library's own player type so callers can pause it directly.

Right now YouTubeCardView stores its player in a field typed as PlayerController from app.youtube, and getYouTubePlayer returns that type. The callers don't agree on what it really is. SoundSettingsFragment casts the result to YouTubeWebPlayer before calling pause. VideoListFragment casts it to EmbeddedYouTubePlayer, and its comment even says the cast requires that class. Two screens assume two different concrete classes behind one accessor, so at least one of those casts is probably wrong at runtime.

The card already holds a YouTubePlayerView from the androidyoutubeplayer library. That library has its own YouTubePlayer interface with pause. I'll type the playerController field and the getter as that YouTubePlayer instead of adding another wrapper, and import it in the card. Both fragments then cast to YouTubePlayer, a cast that now always holds, and VideoListFragment's comment gets updated to match. Whatever assigns playerController, probably in the player-ready callback, still needs a check to confirm it hands over the library's player. A test should attach a carousel holding a YouTubeCardView and confirm pause reaches the player without a ClassCastException.